Today the test harness can only open the sign-in screen in the private-server mode, mode 1, because that mode is fixed in the launch helper. Tests need to start the screen in other sign-in modes, especially SSO (mode 3), to exercise a real SAML sign-in from start to finish. The startup run should keep using mode 1.

StartApp.launch puts an application-restrictions bundle on the shadow UserManager. It holds the server URL and the sign-in type under key_sign_in_type, and the type is hard-coded to 1. The screenshot entry point and HubTestCase.launchLogin both go through this helper, so every test starts in the private-server mode. SignInTest only gets to SSO by changing the spinner to 3 after launch, and then it can only check that the SAML dialog starts and which address its WebView is told to load.

I will give launch an int signInMode parameter and put that into the bundle in place of the literal. The screenshot run passes 1 explicitly. HubTestCase keeps launchLogin() defaulting to 1 and gains an overload that takes a mode, so a SAML test can start in mode 3 directly. That test needs a way to drive the dialog's WebView, because Robolectric's WebView does not load pages. The old SAML URL check in SignInTest moves out. The new tests should pin down both outcomes: a successful SSO sign-in reaches MainActivity, and a wrong password shows the error message and leaves the user not logged in.